The personal replies list misbehaves in two ways. If a pull-to-refresh starts while an earlier request is still running, the older reply can arrive later and overwrite or append stale rows, and it can fire the wrong completion callbacks. Separately, the empty view stays visible after a later load brings rows. I want stale responses ignored and the empty view hidden whenever rows exist.

Right now loadComments builds a success consumer and an error consumer that capture `clear`, and they act on whatever response comes back. A refresh resets page to 1, but nothing ties a reply to the request that produced it. So an in-flight load-more can finish after a refresh and append its page onto the fresh list, or call loadMoreFailed. An older refresh can also land after a newer one and call refreshComplete or replace the rows. My fix is a generation counter that goes up only when clear is true. Each call captures the current value, and both callbacks return early if it no longer matches. I prefer this to tracking and disposing the subscription because the request wiring in appClient probably lives elsewhere, and a counter is local to this file. Load-more calls don't bump the counter, so consecutive pages within one generation still apply.

showEmptyIfNeeded only ever sets VISIBLE, and its doc comment admits that. I'll add the GONE branch and update the comment to match.

A test should start a refresh, then start a second one, and complete the first afterwards. The rows must stay unchanged and refreshComplete must not be called for the stale reply. A second test should go from empty to non-empty and check that the empty view is hidden.